Three problems in the word-learning screen. First, if a user picks a lesson while the previous selection is still being saved, the new choice is silently dropped, so the cached lesson can be stale. Second, when the cached progress belongs to a different book, its word index, error count, total words and finished count are still loaded into the current book's progress. Third, tapping start with a book chosen but no lesson statistics yet goes ahead anyway. The latest selection should win, counters should only come from the matching book, and start should ask for a lesson first.

In `saveCommonCatch`, if `saveCommonJob` is still active the function returns early, so only the first of several quick selections gets saved. That is backwards, because the user's last pick is the one that should stick. Instead of returning, I'll cancel the running job and launch a new one for the newest `saveBean`. Cancellation is cooperative, so a write already under way may still finish. That is fine as long as the newer job runs after it. It is worth checking that nothing in `launchSafe`'s error handling treats the cancellation as a real failure or shows it to the user.

In the cache-restore block, the lesson is applied only when `targetCache?.bookId` equals the current `book_id`. The counter restore (`wordIndex`, `errorCount`, `totalWords`, `finishedCount`, which live in `chineseType`, `englishType`, `voiceType`, `spellType`) sits outside that check and runs for any non-null cache. So progress from another book leaks in. I'll move that apply inside the bookId-match branch, where `targetCache` is known to be non-null, and update the comment. When the books don't match, the counters keep whatever the view model had before. That value probably needs a look to confirm the defaults are sensible.

The `tv_start` handler checks only `bookLiveData`. I'll add a second guard: if `statisticLiveData.value` is null, show "请先选择课时" and return, so the key-building code below never runs without lesson data. A test should check three things. Two quick selections leave the second one saved. A cache for another book leaves the counters untouched. Start with a book but no statistics shows the lesson toast and doesn't proceed.